The filter callback for the collection screen no longer matches the fragment it drives. The fragment's binding and its adapter have been renamed, so the type-filter and language-filter branches point at members that no longer exist, and the module fails to build. The filters should again update the visible label and the bookshelf list on the collection page, with the same behaviour as before.

Right now `MyCollectionFilterCallback` writes the chosen tag into `binding.typeFilterText` and `binding.languageFilterText`. It pushes the language-filtered `bookshelfDocs` through `fragment.listAdapter`. The fragment's layout binding now exposes the type label as `mListTypeTv` and the language label as `mLanguageTv`, and the fragment's adapter is reached as `adapter`. The fragment itself now declares `bookshelfDocs` and `setFilterTypes`, which the callback already uses, so I only need to retarget the three references.

Behaviour stays the same. Position 0 of the type filter calls `setFilterTypes(null)`, which clears `requestTypes` and reloads. Language position 1 keeps books whose `Book.language` is "en", position 2 keeps "zh", and any other position restores the full cached list. The filter still runs in memory on `bookshelfDocs`, so a null cache gives the adapter null data.

The `binding!!` dereference stays, so the callback must still fire only while the fragment's view exists. I should check that the adapter type behind `fragment.adapter` still offers `setNewData`. A test should pin down that choosing a language updates the label text and hands the adapter only the matching books, and that position 0 of the type filter leaves `requestTypes` null.